In the lookup package, the event constructors take parameters named obj, i, integer, j, stgroup and astobject. GroupContentEvent is the clearest case. Readers and IDE hints can't tell which argument is the request id, which is the reason, and which is the group content. This makes the three constructor forms easy to misuse. The same naming problem runs through the related resolve events, the getter, and the listener classes. The goal is descriptive parameter names throughout, with no change in behaviour.

Each GroupContentEvent constructor passes its first two arguments to the STEvent super constructor and asserts on the id. The failure form requires GROUP_CONTENT_FAILED, the success form requires GOT_GROUP_CONTENT, and the request form requires the literal 1. Each form then copies the remaining arguments into fields. setSource does the same with a parameter called obj. Nothing is wrong at runtime. The problem is that a name like i or integer carries no meaning, so the one thing that tells the three overloads apart, namely which id goes with which fields, is hidden.

I'll name the parameters after the fields they fill: source, id, requestId, reason, group, groupContent. Because those names now shadow the fields, every assignment has to go through this. If one is missed, the parameter gets assigned to itself and the field stays null or zero. That is the main edge case I have to check, including in setSource, where this.source is the inherited field. Renaming the fields or adding factory methods would be a bigger change than this needs, and the constructors are package-private, so callers don't have to change. The assertions, the super calls and the constant values all stay the same.

I'll apply the same rename to ResolveNamesEvent, ResolveEvent, GroupContentGetter, GroupContentListener, GroupContentAdapter and Resolver so the package reads consistently. A test should build each GroupContentEvent form and check that getReason, the request id, the group and the content come back exactly as passed in. It should also check that firing through GroupContentGetter sets the getter as the source.